The feedback center screen is unusable in its current state. Its view fields for the two tabs, their labels and the red marker do not say which views they bind to. The tab-switching code calls fragment-transaction types and methods by short, unclear names that the support library does not provide. We want the screen to build and bind its views, and to switch between the "my opinion" form and the feedback record list. Each fragment should be kept alive, so a half-filled form or a picked image survives a tab change.

Right now showFragment takes something of type `al` from `getSupportFragmentManager().a()`. It passes each existing fragment to `b`, then either calls `c(fragment)` on the chosen one or creates it and calls `a(R.id.rl_fragment_root, fragment)`, and ends with a bare `c()`. Going by the method comment and the flow, these are meant to be begin, hide, show, add and commit. The names are unclear, though, and `c` is used both for showing a fragment and for finishing the transaction. These members don't exist on the support library's fragment manager or transaction, so the class can't compile as it stands. The five `@BindView` annotations have the same kind of problem: they carry no resource id, and the binder needs one to know which view to inject.

The fix is to use the library's real API: `beginTransaction()`, `hide`, `show`, `add` and `commit` on a `FragmentTransaction`. Each field also gets its id: `rl_tab_left`, `rl_tab_riht`, `tv_tab_left`, `tv_tab_riht` and `vw_rigt_red`. I keep the field names as they are, spelling included, since the ids have to match the layout. I still need to check that the layout really uses `riht` and `rigt` so the bindings resolve.

I could switch to `replace` instead of hide/show, which would be shorter. But the documented intent is that each fragment is created once and kept. `MyOpinionFragment` holds form input and image-select and progress listeners, and destroying it on every tab change would lose what the user entered. So I keep the hide-both-then-show-or-add structure. I also keep the existing behaviour where an existing `recordFragment` gets `loadRecords()` before it is shown, while a newly added one loads through its own lifecycle. The try/catch around the whole transaction stays.

This isn't only about this file. `TradeManagerActivity` has the same transaction pattern. `FeedBackRecordFragment` has the same id-less bindings and unclear RecyclerView and adapter calls. The loan activities have the same call style on their request objects. `BaidaManager` and some import paths need attention too. Those have to move together, or the project still won't build. The fields declared on the same line as a bare `@BindView` in the loan activities need a look as well, because one annotation can't bind several ids.

A test should open the screen and assert that every bound view is non-null. Then it should switch to tab 1, back to tab 0, and to tab 1 again. After that there should be exactly one instance of each fragment in the container, and only the selected one should be visible. The opinion fragment should be the same instance before and after. `loadRecords()` should run when the record tab is shown again, but not when it is first created.